The filter/sort header in the display list no longer builds against the reshaped search response and display item models. Search results now nest the hit total under data → result, and the item's count and sort code fields were renamed. Please bring the product-count label and the sort-label choice in line with these models, so the header keeps showing the correct total and sort order.

In DisplayHolderFilterSort the header reads the search total through response.second.data2.resultValue.hits.total.value in the first collector. In the second collector, which only runs when gs113PrdGroupCd matches response.first, it reads response.second.second.data2.result.hitsData.total.value. Both fall back to item.count. The initial label also uses item.count, and the sort label switches on item.sortType. The models behind these paths changed elsewhere: the response wrapper is now data, its result field is result, and the item fields are totalCount and sort. So every access has to follow the new names.

I'm keeping the behaviour the same and only renaming accesses. The first path still falls back with ?: and the second with toSafe, now to item.totalCount. The sort mapping stays numeric: 1 is 판매량순, 2 is 최신순, 3 is 낮은 가격순, and 12 and unknown codes still show the default label. It is worth checking that the second path really keeps hitsData under result, and that sort is still an Int in the new model. A test should bind an item with a null response and confirm totalCount is shown. It should also feed a response with a total and confirm the label updates, and confirm a non-matching group code leaves the label unchanged.